The maths class registration form shows its validation and error toasts through its own separate toast helper. The general registration form uses the shared ToastUtils helper. Having two helpers that do the same job is confusing, and the two forms can drift apart. The maths form should use the same shared toast helper as the general registration form. Every message should stay as it is: the same text, the same long duration, still only the first failing field reported, and still the "something went wrong" message when the registration result comes back unsuccessful.

MathsRegisterActivity checks its fields in a fixed order inside the submit click handler. The order is name empty, email empty, email pattern, phone empty, phone length not equal to 10, class not selected, class type empty or equal to the "---------" placeholder, and topics empty. The first failure sets toProceed to false and shows a long toast with the matching string resource. There is one more toast, R.string.something_went_wrong, in the else branch after the registration response. Every one of these goes through ToastUtils2.showToast. That call receives the activity twice, the resource id, and Toast.LENGTH_LONG.

The shared helper, ToastUtils in app.drawer, already has a showToast for RegisterActivity. It takes the activity once to resolve the string and once as the context the toast is shown on. Its parameters are typed to RegisterActivity, so the maths screen cannot call it today. I think that is probably why a second helper class grew up beside it. The fix is to make ToastUtils accept the maths activity and point every call site in this form at it.

One obvious option is to widen the existing method to take a plain Context or Activity, which would serve both screens. That would change the signature RegisterActivity's callers compile against, and it would pull those call sites into this work. Instead I am adding a second showToast overload to ToastUtils, typed to MathsRegisterActivity for both the string source and the display context, with the same body shape. The RegisterActivity method stays as it is. In this activity the only edits are the import and the class name at each call. Arguments, resource ids and durations all stay the same, so the user-visible behaviour should not move.

Overload resolution needs a quick thought. The two overloads differ only in activity type. Passing MathsRegisterActivity.this for both activity arguments picks the new one. If the two activity classes turn out to be related by inheritance, Java still picks the most specific overload, so nothing becomes ambiguous. The helper now imports MathsRegisterActivity. That makes the utility package depend on one more activity, but it already depends on RegisterActivity in the same way, so this is no new kind of coupling. The if/else-if chain itself stays the same, so "first failure only" still holds.

Beyond this file, ToastUtils gets the new overload. I still need to search the project for other references to ToastUtils2. If this activity was its last user, the class should probably be deleted. Otherwise the consolidation is only half done.

A test should drive the form through each failing case in order and check three things. The toast text should match the expected resource (name_empty, email_empty, invalid_email, phone_empty, numer_error, select_class, select_class_type, enter_topics). The duration should be LENGTH_LONG. Only one toast should appear, even when several fields are wrong at once. One case should cover the "---------" class type placeholder. Another should cover an unsuccessful registration result, checking that something_went_wrong is shown and the screen is not finished. A fully valid form should show no validation toast and go on to submission. Checking that RegisterActivity's toasts are unchanged guards against the overload having disturbed the existing method.